Opening a one-liner day whose asset file is missing or can't be read crashes the screen in onCreate. The screen should open normally and show an empty list, so a missing month's data doesn't bring down the app.

Right now loadJSONFromAsset() catches the IOException, prints the stack trace and returns null. onCreate passes that straight into new JSONObject(...). The surrounding try only handles JSONException, but the constructor fails on null with a different exception. So onCreate throws and the activity dies. A date that is present but missing from a readable file already works: the lookup by DATE throws JSONException, nothing is added, and the list stays empty.

I'd rather make a missing asset fall into that same path than add another catch clause. So on IOException loadJSONFromAsset() returns "{}". That parses fine, the date lookup throws JSONException, and the existing handling leaves the list empty. The comment above the parse also needs updating to say this. The Q&A and quiz offline screens have the same loader and need the same fix. A test should open each screen for a date with no asset, for example the "olapr2021" extra. It should check that the screen opens with zero items, or with an empty question for the quiz.